The main wishlist screen does not build against the Android support library. The pager adapter, its current-page callback and the page-change listener use short, unclear names instead of the library's real class and method names. The activity also declares a `showDialog(int)` that clashes with one Activity already has, and the plus button uses a dialog-type constant that is no longer defined. The screen should compile again and keep its current behaviour. The plus button should act on the list page that is visible, and leaving the screen should close any open dialog and remember the current page.

Right now `GroupPagerAdapter` extends a class called `w` and overrides a method `b(ViewGroup, int, Object)`. `onCreate` calls `pager.a(...)` with a `ViewPager.OnPageChangeListener` whose callbacks are named `a(int)` and `b(int)`. None of these names is what the support library exposes, so the `@Override` annotations cannot match anything and the file will not compile. The intent is clear from the code and its comments. The adapter is a state-saving fragment pager adapter. The `b` override is where the pager reports the primary page, and it updates `currentFragment`. The listener is a normal page-change listener.

The fix is to use the real names: extend `FragmentStatePagerAdapter` and import it, override `setPrimaryItem` and call `super.setPrimaryItem`, register the listener with `addOnPageChangeListener`, and name its callbacks `onPageSelected` and `onPageScrollStateChanged`. I am keeping the body of `setPrimaryItem` as it is. The cast to `ItemListFragment` and the identity check stay. If the override is not actually wired into the adapter, `currentFragment` never gets assigned, and the plus button would dereference nothing. That is the real behavioural risk behind this naming problem.

The activity's own `showDialog(int type)` is a second problem. `android.app.Activity` already declares a final `showDialog(int)`, so a subclass cannot declare one with the same signature. I am renaming it to `openDialog` and updating the call in `onPause`, which passes `DialogType.NONE`. The body only dismisses an open dialog, and no type creates one here, so the rename changes nothing else. The call on the fragment, `currentFragment.showDialog(...)`, keeps its name, because Fragment has no such final method. I should still check that `ItemListFragment` really keeps that name. `DialogType` now defines `CREATE_ITEM` and has no `ADD_ITEM`, so the plus button has to pass `CREATE_ITEM`. I could restore `ADD_ITEM` instead, but that would give two names for one dialog.

The same two kinds of fix are needed in the other screens, for consistency and so the whole project builds. `SettingActivity` and `GroupActivity` also declare `showDialog(int)` and need `openDialog`, including their internal callers. `GroupActivity` calls `recyclerView.b(...)`, which should become `scrollToPosition`. I will check the remaining files for other single-letter support-library calls.

A test should pin down three things. First, after swiping to another page, pressing plus sends `CREATE_ITEM` to the fragment that is now visible, not the first one. Second, `onPause` dismisses a showing dialog and stores `pager.getCurrentItem()` through `AppUtils.saveCurrentItem`. Third, the page indicator still starts as current index plus one over `getCount()`, so index 2 of 5 lists shows "3/5".